The order screens need their view models provided through dependency injection the same way as home, posting, competition and the other screens. Today the application's Dagger graph does not include the order view model bindings, so those screens cannot obtain their view models.

AppComponent is the root Dagger component and extends AndroidInjector for GalmeRexApplication. Its modules list already covers the other view-model factory modules, such as HomeViewModelsModule, SecondaryViewModelsModule and CompetitionViewModelModule in com.galmerex.viewmodel.factory, plus the repository modules. Order view models have their own module, probably built like CompetitionViewModelModule with bindings into the view-model multibinding map. Until that module is part of the component, the map has no order entries, so injecting or creating those view models fails. I expect a Dagger compile error on an unsatisfied binding, or a runtime lookup miss.

The fix is to add com.galmerex.viewmodel.factory.OrderViewModelModule to the component's modules list, next to the others, and not nest it inside an existing module, so each feature stays its own module. I still need to confirm three things. First, that the module exists and its map keys do not clash with existing ones, since duplicate keys fail the build. Second, that any order repository it depends on is bound. Third, that the order screens are registered for injection. A test should check that the graph builds and that the factory returns the order view model.